This applet's parameter reading and link opening are cluttered with casts that do nothing. The values are cast to the types the methods already return, and a temporary variable exists only to hold one parameter before parsing it. This makes the code harder to read and raises compiler and IDE warnings. I want the same cleanup applied here as across the other slide applets. The result should be tidier code whose behaviour does not change: the same parameters are read, the same items are built and the same pages open.

Right now `init`-style setup reads the `total` parameter into a local `tmp` through a `(String)` cast, then parses it. Each `item`+i parameter is cast to `String` before it goes to `parse`. In three places a `URL` is built from `(URL)getDocumentBase()`. One of those uses the selected item's link. `getParameter` already returns `String` and `getDocumentBase` already returns `URL`, so every one of these casts is redundant. The `tmp` local adds a name with no meaning.

The fix is to drop the casts and inline the `total` lookup straight into `Integer.parseInt`. I'm not adding null checks or defaults while I'm here. That would be a behaviour change and belongs in its own piece of work. This pass should stay purely cosmetic. Edge cases therefore stay exactly as they are. A missing `total` still makes `parseInt` throw. A missing `item` parameter still reaches `parse` as null. Removing a cast never alters a reference value, so the `URL` constructor receives identical arguments and the surrounding try/catch blocks stay as they are. `items` is still sized `[total][3]` and filled from the first three trimmed fields.

The same sweep goes through the sibling applets, where redundant numeric casts come out too. In this file there is no arithmetic to worry about. It is strictly reference casts. A test only needs to pin down equivalence. The class compiles without cast warnings. With the same applet parameters, `items` holds the same trimmed image, link and target strings. Selecting an item resolves the same URL against the document base and opens it in the same target.